The IELTS navigation sheet's bindings are typed too loosely. `blocks` is a plain View and `legendContainer` is a FrameLayout, but the sheet has to fill `blocks` with rows of question-number blocks and lay the legend out in a line. The fields should carry the layout's real container type so this works without casting.

Today `SheetIeltsNavGridBinding` declares `blocks` as `android.view.View` and `legendContainer` as `android.widget.FrameLayout`, and the constructor casts `bindings[1]` and `bindings[4]` to those types. `IeltsNavGridSheet` passes `binding.blocks` straight into a grid renderer. That renderer calls `removeAllViews` and adds horizontal row LinearLayouts, so it needs a LinearLayout, not a bare View. The shared question-block renderer that the sheet and the listening transfer will both call takes a `LinearLayout` container. I am typing both fields as `android.widget.LinearLayout` and changing their casts to match, rather than adding a cast at the call site. That keeps the binding honest about the layout.

The layout XML probably needs `blocks` and `legendContainer` changed to LinearLayout, or the casts will throw at inflation. I still need to check that. Alongside this, the listening test's `transfer` field moves to a proper `IeltsTransferBinding`. A test should inflate the sheet, confirm both fields bind without a ClassCastException, and confirm `blocks` gets one row per eight questions.